The tours list reloads every time the screen resumes. If it is paused and resumed quickly, two loads overlap and the list can show every tour twice. Clearing the list can also leave the adapter showing rows for data that is already gone. A reply that fails to parse leaves the spinner running forever with no message. The list should always show each tour exactly once, newest first, and a bad reply should stop the spinner and tell the user.

Right now `getallTour` clears `list` before each request, but it never tells the adapter. So the RecyclerView keeps rows whose entries no longer exist until the next notify arrives. The OkHttp callback then parses the JSON array and calls `list.add` for each entry, and it does this on the background thread. If two requests are in flight, both append into the same list after the single early clear, which gives duplicates. The adapter's list is also being changed off the UI thread. My fix: notify the adapter right after the early clear, and parse each reply into its own local `tours` list. Then, inside `runOnUiThread`, clear `list` and `addAll(tours)` before the existing `Collections.reverse`. Each reply now replaces the contents instead of adding to them, so the last reply wins and holds one copy of each tour. A lock or a request counter would also work, but doing the replacement on the UI thread is simpler and avoids races with the adapter. In the `JSONException` branch I hide `probar` and show a "Network Problem" toast on the UI thread, so the spinner can't be left running.

A test should open the list and wait for three rows. Then it should pause, resume, pause and resume the activity so that two reloads overlap. After waiting for the spinner to hide and the looper to go idle, it should assert the adapter still reports three items in newest-first order.